The orientation sensor helper uses bare numbers (0, 1, 8, 9) for the orientations it reports and for its starting and reset value. A reader has to know that these match Android's screen-orientation codes to follow the angle mapping or the "don't report the first reading" rule. I want the code to say which orientation each value means, using the platform's own names, so it is easier to read and check. The reported values, the angle bands and the behaviour must not change.

Right now mapAngleToOrientation returns 8 for angles strictly between 60 and 120, 9 between 150 and 210, 0 between 240 and 300, and 1 for above 330 and below 360 or above 0 and below 30. Everything else returns -1, so the last reported code stays in place until the tilt clearly enters a new band. lastOrientation starts at 9 and goes back to 9 in the reset/unregister path. The comment explains that a first reading mapping to 9 is therefore not reported. These numbers are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). Callers probably hand them straight to setRequestedOrientation.

I'll import android.content.pm.ActivityInfo and use those constants in all three places: the field initializer, the reset assignment, and the ternary chain. I'm reusing the platform names instead of defining private constants. They carry exactly the meaning the callers rely on, and a second set of names could drift from them. I'll spread the ternary over several lines, one band per line, so each angle range sits next to its orientation. The -1 "no change" value stays a bare literal, because ActivityInfo has no constant that means "in a gap". The doc comment on lastOrientation gets reworded to name REVERSE_PORTRAIT in place of 9.

The bounds stay exactly as they are. That includes the exclusive edges and the fact that exactly 0, 30, 60, 120, 150, 210, 240, 300, 330 and 360 all fall through to -1. A test should check a sample angle inside each band for the expected constant, the boundary values for -1, and that lastOrientation is REVERSE_PORTRAIT both at start and after reset.